The category response handler is hard to read. Its constructor parameter carries an unclear numeric suffix, and the category list's layout manager takes a bare orientation number that only makes sense through a nearby comment. The code should say what it means directly, with no change in behaviour.

Right now the constructor of CategoryResponseHandler takes a parameter named categoryFragment2 and stores it in the categoryFragment field. The name suggests there is some other fragment when there is only one. In the success path, the category RecyclerView gets a LinearLayoutManager built with the literal 0 for orientation, plus a comment saying 0 means horizontal. I want to rename the parameter to categoryFragment, which is fine with the this-qualified assignment. I also want to pass LinearLayoutManager.HORIZONTAL and drop the comment, because the constant states the intent itself.

Behaviour must not change. The constant's value is 0, so the layout is identical, and reverseLayout stays false. This is the same cleanup as in the sibling fragments and handlers, which get readable parameter names and a named StaggeredGridLayoutManager constant. No test is really needed beyond checking that the category strip still scrolls horizontally.